Task entries in the calendar are keyed and summarized with their link fields (linkKey and linkId), while reminders use their own said and time fields. So tasks get grouped, counted and turned into chat summaries under the wrong key and with the wrong timestamp. Tasks should be handled like reminders: identified by said and timed by their creation time. Then counts and summaries line up with the right conversation.

In CalendarContent, three places treat a Task differently from a Reminder. The first picks a title and key for an item. The second counts the tasks in state.tasks whose key matches, using v5.j_2.b for equality, and it throws on overflow instead of returning a wrong count. The third builds a ChatMessage2 summary. For a Task, all three read linkKey, and the summary also takes linkId as its third argument. Reminders read said and added instead. A task's link fields probably describe what it is attached to rather than the message it came from. That would explain wrong keys, counts that don't match, and summaries with the wrong anchor. I'm switching Task to said for the key and to created for the summary's third argument, so it lines up with Reminder's said and added.

The ownership flag stays as it is, with owner compared to "me". The comment notes that tasks and countdowns differ from the other kinds on this point. I still need to check that Task actually has said and created fields with types that fit ChatMessage2. I also need to check whether anything else still relies on linkKey or linkId for grouping. A test should check that tasks sharing a said value are counted together while a different linkKey doesn't affect the count. It should also check that the summary carries said and created.